Several fields on GameState have names that no longer say what they hold, and the hill scene reads two of the worst. The flag meaning "a wild plant is waiting on the hill" is called flagTick. The per-food stock table is called harvestCounts, even though its comment calls it per food. Other fields have the same problem, such as cellChapter for the seed sown in a plot cell. Anyone reading the hill scene or its tests has to keep the comments in their head to follow it. The fields should be renamed after what they mean, with no change in behaviour.

PlantSearchScene, the hill on screen 10, gates everything about the wild plant on gameState.flagTick. That one flag decides whether the plant is drawn, whether it blocks walking down or right, and whether findPlant opens the "发现…" prompt. Taking the plant increments gameState.harvestCounts[plantIndex][0] and clears flagTick. Nothing in these names says what they do. "Tick" suggests a timer, and "harvest" suggests the farm plot. The class comment and GameState's own comments have to explain both: "A wild plant waits on the hill" and "Per food: [0] the stock".

The fix is a rename to what the comments already say. flagTick becomes plantWaiting and harvestCounts becomes foodCounts. While I'm in GameState I'll bring the rest of that block in line:
- cellChapter becomes cellSeed, since its comment says "the seed sown (1..6, 0 none)".
- recovering, recoverTimer and unlockedSlots become hatching, hatchDays and eggHeld, to match "grown, hatching, days hatched, egg held".
- introActive becomes storyPending.
- selectedItem becomes sceneItem.
- fadingOut becomes introPending.

The GameState header wrongly says nextTurn writes the save, so I'll correct that to save. I considered adding accessors or wrapping the flag in a method instead. These are plain public fields touched directly by scenes and tests, though, so a rename keeps the code shape the same and the change mechanical.

Behaviour must not move. Record-store serialization writes and reads fields by order, not by name, so renaming shouldn't affect existing saves. I still need to check that save and loadGame keep the same field order after the edits. Every reader and writer has to follow the new names:
- ExerciseScene sets the flag every third turn and loops over the cell arrays and hatch timers.
- The hill scene uses the flag and the food stock.
- The farm, shop, spirit and story scenes probably use the other renamed fields, so I'll let the compiler find each one.

Some comments in ExerciseScene still speak of a cell's "chapter" while indexing chapterSpans by the seed. I'll leave chapterSpans itself alone for now, because it's a GameConfig name and outside this pass.

HillTest should only need the names updated, and it already pins the behaviour down. With plantWaiting true, walking into the plant shows the message. Confirming adds exactly one to foodCounts[plantIndex][0], clears plantWaiting and hides the message, and the take action runs to actionFrames == 8. Backing out leaves both the flag and the stock unchanged. With the flag false, walking to the same spot shows no message. If those pass unchanged apart from the identifiers, the rename is sound.